The comments in the speech loudness tracking code are written in Russian. Most people who maintain this code can't read them. The notes about the time grid, how a cell picks its value, and how much the buffer holds up front are therefore lost on them. These comments should be in English with the same meaning, and behaviour must stay exactly as it is.

SpeechTrack stores loudness in a float array indexed by time divided by 0.1, so each cell covers 100 ms. Untouched cells are NaN. When an index falls past the end, the array grows to at least double its size, and a cell keeps the larger of its old and new values. Inputs that are non-finite or negative are ignored. heard() reports how many seconds are recorded and the loudest value, and INITIAL is 4096 cells. All of that is clear from the code except why. The comments explain that 0.1 is the grid step in seconds, that a cell keeps its maximum on purpose, and that 4096 cells is roughly seven minutes before doubling. They are in Russian, so most readers miss them.

I'll translate them rather than delete them, because the intent behind the magic 0.1, the max-per-cell rule and the sizing is worth keeping. I'll keep the meaning faithful. 4096 cells at 0.1 s is about 410 s, so "about 7 minutes" stays accurate. No code changes, so existing tests should pass as they are and there's nothing new to test. Other files in the project probably carry Russian comments too and need the same pass.